In the market survey presenter, several network callbacks swallow any exception thrown while reading or parsing the response. The affected calls are the market list, market at position, market stats, market tip and market note. When that happens, the screen's "show" method is still called, but with a null response. Views then either crash on the null or show nothing, and the user never learns the request failed. A read or parse failure should reach the user as an error through the view's existing error path. The view should not get an empty result.

In each of these callbacks, the body is read and handed to Gson, and for the list call it also goes through removeEmptyData first, while for the tip call the string handed to Gson is rebuilt from a JSON object. All of this sits in a try block whose catch is empty. After the try, the callback checks whether the response is non-null and its body code equals 2. If so it shows the session-expired dialog. Every other case, including a null response, falls into a bare else that calls showMarketInfo, showMarketAtPosition, showMarketStats, showMarketTip or showMarketNote. The existing comments even say that null is passed to the view. So a failed read or parse is silent at the presenter level and shows up downstream as a null the view was never built to handle.

The fix follows the same pattern at each site. In the catch block I call the relevant view's onError with a new ErrorInfo wrapping the exception, on listView, detailView or surveyView depending on the method. Then I narrow the else into an else-if that requires a non-null response. An alternative would be to leave the else alone and make each view tolerate null. That spreads the failure handling across views and still gives the user no signal. Reporting from the presenter keeps the decision in one place and reuses the error channel the views probably already implement. I'll confirm each of those view interfaces exposes onError taking ErrorInfo, and that ErrorInfo has a constructor taking the exception.

On edge cases: a response that parses but carries code 2 still goes to the session dialog, unchanged. A successful parse with any other code still reaches the show method. If Gson returns null without throwing, for instance on an empty string, no error is raised and the show call is now skipped. I'm accepting that gap for now and noting it. A non-null response with a null body would still throw on getBody() outside the try, as it does today. I'll also update the comments that currently describe null being delivered.

Tests should feed each callback a body that throws on read, and one that is malformed JSON. They should verify that onError is called once and the show method is never called. They should also confirm that a valid response still reaches the show method and that code 2 still triggers the session dialog.